The same shared state is reached through several different holders. The graphics toolkit is read via TextureDefinitionHolder_Unused.toolkit, ToolkitHolder.toolkit and ToolkitHolder.graphicsToolkit. The game canvas is read via CanvasInputStream.canvas or CanvasInput.canvas. User preferences are read via Node_Cached_Settings.preferences or SettingsHolder.settings. Each piece of state should be read through one canonical reference, so that every reader is sure to see the same toolkit, canvas and settings.

In ResourceCache, the block after ligature folding checks whether the toolkit has a bound canvas. If it does, it releases the canvas, resets the display, then either fits fullscreen or resizes to the canvas's current size, and rebinds. If no canvas is bound, it queues command 2744 with the toolkit preference value. Every step except the display reset goes through aliases such as TextureDefinitionHolder_Unused.toolkit, CanvasInputStream.canvas and Node_Cached_Settings.preferences. Elsewhere, other code reads the same state through other names. If any of these holders can diverge, one path may release or rebind a canvas the renderer isn't actually using. Even if they never diverge, the scattering makes that hard to check.

I'm redirecting every reader to WorldUtils.graphicsToolkit, GameInputStream.canvas and PreferencesNode.preferences. I'm not adding more synchronised copies, because a single owner removes the risk entirely. The control flow and arguments stay as they are, including the fullscreen mode 1, the 2744 command and the 480102311 getValue key. Only the references move. Any remaining writers of the old holders need a look, and so does whether those fields can be deleted. A test should confirm that the release, resize and bind calls all target the same canvas instance that input handling and cursor setting use.